The PdmiVideoPlayer view calls several library APIs through unclear names: the GSY player manager class, the network-monitor callback registration, the EventBus post on the start button, and the Glide options builder for the rounded cover image. These do not line up with the public APIs the rest of the module now uses, so the view is hard to read and likely will not build against them. It should use the readable library API, with no change in behaviour.

The view sets up the player in a few places. It hands `PlayerFactory.setPlayManager` a class named `b_2`. It registers itself for network state through `getCallback().requestFocus(this)`. On a start-button click in vod mode it fires `EventBus.f().c(...)`. Its cover options are built from chained `.b()`, `.e(...)` and `.b(...)` calls plus `DiskCacheStrategy.a`. None of these names says what it does. The sibling players and ImageLoader2 are moving to the named APIs, so this file falls out of step. `requestFocus` is the worst case: it reads like a View focus call, yet the comment beside it says it registers for network-state callbacks, which onDetachedFromWindow undoes.

I map each call to its named counterpart and copy the mapping PdmiReporterLiveVideoPlayer already uses. The manager becomes `IjkPlayerManager`. The callback registration becomes `setListener(this)`, the same call PdmiVerticalVideoPlayer uses. The event becomes `EventBus.getDefault().post`. The options become `centerCrop().placeholder(...).error(...)` with `DiskCacheStrategy.ALL` and `Priority.HIGH`. The placeholder/error order has to follow the original call order, with the `e` call first and the `b` call second. The no-argument call becomes `centerCrop` here, as in the reporter player, even though ImageLoader2 uses `dontAnimate` at the same spot. I will check that this is right for this view. In `createRoundedOptions` the builder result is thrown away and only the `bitmapTransform(new RoundedCorners(10))` value comes back. I keep that as it is for now, but it deserves its own look.

The imports in this file need the same update. A test should cover three things: the file builds, a click on `mStartButton` in vod mode posts a `VodProgramBeanEvent`, and the view is registered as the monitor's listener after init.